The playlist entry swapper works, but it is built on types and members with unclear short names (`o_2`, `i_2`, `k_2`, fields like `.b` and `.c`, methods like `.a()` and `.B(...)`). That makes it hard to see what the notification loop does after a swap. I want it written against the readable stream library API that neighbouring playlist code is moving to, with the same behaviour. Callers should see the same return values, the same exception and the same per-entry notifications.

Right now the swapper asks the provider to swap two entries and reads "RESULT" from the returned bundle, defaulting to -1. It turns that into `changes`. Then it notifies observers for only the first `changes` of the two IDs. To do that it builds a two-element long sequence with `o_2.B(first, second)`. It throws IllegalArgumentException if the count is negative and uses the shared `o_2.d` when the count is zero. Otherwise it wraps the sequence's internals in `k_2` by hand to limit it, then drains `limited.b` with `hasNext()` and `a()`. Nothing here is wrong. It is just unreadable, and it pokes at fields directly. The class also implements the opaque `i_2` interface.

I'll express the same steps with the stream library's long stream, Function and `limit`, and use an explicit empty stream for the zero case. I'll keep the negative-count guard and its message exactly as they are, rather than leaning on whatever `limit` itself would throw. I'll do the same with the zero branch, so the behaviour stays identical. The loop will call `iterator()` on each pass. I need to check that this hands back the same underlying iterator each time, or the loop would never advance; if in doubt, hoist it into a local. Callers that depend on the class implementing Function need a look too.

Tests should cover counts of 0, 1 and 2 (notifying none, the first ID, then both) and a missing "RESULT" key, which should throw. A null bundle should give back null.